On the medication setup document screen, the back-press handler is registered again every time the fragment resumes, for example after the app returns from the background or a dialog closes. Copies then pile up while the view exists, and all of them are live. Only one back handler should be active for this screen at a time, however many times it resumes.

Right now onResume calls onBackPressedDispatcher.addCallback with viewLifecycleOwner and a fresh anonymous OnBackPressedCallback each time. Tying it to viewLifecycleOwner removes callbacks only when the view stops or is destroyed, not when the fragment pauses. So each resume within one view lifetime stacks another enabled callback. The dispatcher probably calls just the most recently added enabled one, so behaviour may look fine, but the old instances stay registered and build up. Each holds a reference to the fragment and can run if the newest is disabled or removed.

I'll keep a reference to the registered callback in a field, backCallback, call remove() on it at the start of onResume, then build the new callback, store it, and register it with viewLifecycleOwner as before. I considered moving registration to onViewCreated, but keeping it in onResume with explicit removal changes the fewest assumptions about when it runs. The handler body stays the same: if changesMade is true it shows the discard dialog, otherwise it calls restore and pops the back stack. A test should pause and resume several times, press back once, and check that the handler runs once and that the dialog or pop still happens.